The health card screen's data-binding class does not build cleanly as ordinary Android source. It looks up view ids and the library's binding tag through unusual `R$id` references. It depends on a binding-component type with an unclear name. It types its pull-to-refresh view as an in-house `SmartRefreshLayout` instead of the library the layout is meant to use. It also exposes the binding callbacks more widely than the data-binding library intends. The class should compile against the standard generated resources and the androidx data-binding API, so the health card keeps inflating and binding correctly.

The class builds a `SparseIntArray` that maps nine view ids to binding slots 1 through 9, with the root `FrameLayout` in slot 0. The ids are read from `R$id` in the healthcard package, and the root is tagged with `androidx.databinding.library.R$id.dataBinding`. An import of `d.n.e_2` is also present, and its purpose is unclear. It is most likely the type of the binding-component parameter. The pull-to-refresh field comes from `com.brirenia.control.customview.smartrefresh`. `executeBindings` and `onFieldChange` are both declared public.

The `$` form of the resource class and the odd component type are what keep this from being normal, maintainable source. I am switching to `com.brirenia.honfit.healthcard.R` with `R.id.*` and to `androidx.databinding.library.R.id.dataBinding`. I am importing `androidx.databinding.DataBindingComponent` in place of `d.n.e_2`. I want to leave the slot numbers exactly as they are, because the comment states they must agree with the casts in the private constructor. Only how the ids are referenced should change, not which slot each id gets.

`SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`. This is riskier than it looks. The constructor casts slot 1 to that type, so the swipe-refresh view in the layout XML must actually be the scwang class, or inflation fails with a `ClassCastException`. I still need to check the layout and every caller that touches that field. I am also making `executeBindings` and `onFieldChange` protected so they match how `ViewDataBinding` declares them. Any code that calls these methods directly from outside the package would then stop compiling and would need to go through the public entry points instead. That is worth a search before I change it.

The same treatment applies to the sibling binding classes: `CountrySequenceItemBinding`, `LanguageListBinding`, `TrendItemBinding` and the activity-data `WeightFragmentBinding2`. In the last of these, the unclear single-letter calls become `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. Doing them together keeps the convention consistent across both binding packages.

For verification, a test should inflate the health card layout through the binding. It should confirm that `DataBindingUtil.getBinding(root)` returns this instance, proving the tag is set under the library's `dataBinding` id. It should check that each public field is non-null and of the expected type, the refresh layout especially. Finally, it should confirm that `hasPendingBindings` becomes false after `executePendingBindings`, so the dirty flags still clear.